Callers across the app's location-dependent screens still refer to the location helper as LocationHelper2, a numbered name that reads like a leftover variant. Every caller should use the plain LocationHelper name instead, so there is one clearly named entry point for location services.

The driver entrance fragment imports com.didi.galrotra.common.location.LocationHelper2. When there is a location but no start address yet, it calls LocationHelper2.reverseGeocode with the fragment context, the location, the tag "DriverFragment" and an AddressReverser.Callback. The passenger fragment, the map view, the blord home controller and the entrance fragment all reach the same helper through that numbered name. The task is to rename, not to change behaviour. So here I only switch the import and the single reverseGeocode call to LocationHelper, with the same arguments and the same callback.

The helper class itself probably has to be renamed in the same step. Every other caller has to switch together, including the orientation, listener, hasMovedOver and shouldReverseGeocode users, or the build breaks. I still need to search for any caller or comment that mentions LocationHelper2. No logic changes, so the main check is that the project compiles. The start hint should still fall back correctly when the address result is invalid.